The transfer screens test covers the summary's edit dialog only for the amount and description. Two other things the summary lets a customer change are not covered. The first is the customer reference, which the bank accepts only in its own character set. The second is the execution date, which the customer may remove. A regression in either would go unnoticed. I want tests for both. One should show that the reference editor rejects characters the bank does not allow and stores an accepted umlaut as its plain letter. The other should show that the date sheet's remove entry clears a set date and returns to the summary.

Today the test class walks the transfer graph from the type screen through templates, recipient, amount and summary. For the edit dialog it checks only that amount and description land in `host.details.transferModel`. The class comment says as much. The summary also reacts to `VopAction.EditExecutionOn` and `VopAction.EditCustomerReference`, and nothing checks what those paths do to the model. That is the gap I want to close. I also need to update the class comment so it still describes what the class covers.

For the date, I take the same shortcut the other tests use and jump straight to the summary by navigating to `R.id.DestinationSix`, so I don't drive the earlier screens. The removal needs a date to remove, so I set `executionOn` on the model first. I use `inThreeDaysStartMillis()` because it gives a plausible future date that should not trip any "date in the past" logic. After sending `EditExecutionOn`, I wait for `TransferExecutionDateFragment` to be the screen. I call the second entry from `getMenuItems()` directly instead of finding it by text. That keeps the test independent of the label and of how the sheet renders. I still need to confirm that index 1 really is the remove entry and note it in a comment. The test then waits for the summary again and asserts `executionOn` is null. Checking both the return and the cleared field matters, because either failure would reach the user.

The reference path is different. `EditCustomerReference` opens `TransferEditDialogFragment`, and the real editor, `TransferCustomerReferenceFragment`, lives inside its child fragment manager. So I wait until that manager holds exactly that one fragment and then grab it. I can drive validation through `viewModel.updateInput` and read `state.value.isButtonEnabled`, which tests the rule without typing into Compose.

I want two inputs. "Rechnung 4711 & Co" contains an ampersand, which I expect the bank's character set to reject, so the button must stay disabled. I assert that immediately. That is probably fine if validation is synchronous, but I should check. "Rechnung Müller 4711" should be accepted, so I wait for the button to become enabled.

I press the apply button through the UI rather than the view model, so the real click handler writes the result back. The label comes from `Icons.customerReferenceApply`. I need `awaitLaidOut` until a semantics node carries that text, and `click` from the profile helpers. The helper `nodes` comes from the same test utilities the cashback and digital agent tests use, with `SemanticsProperties.Text` and `getOrNull` taken from Compose's semantics package as in those tests, so I'm reusing an established pattern rather than inventing one.

The assertion that pins the conversion is that the stored reference is "Rechnung Muller 4711". The ü becomes a plain u. That shows the editor both accepts the umlaut and maps it into the bank's letters, so a change to either the filter or the mapping breaks the test. The imports grow to include `assertNull`, the two fragments, `inThreeDaysStartMillis`, `Icons`, `click`, `awaitLaidOut`, `nodes` and the semantics accessors. No production code needs to change for these tests, as far as I can tell.